The push SDK's shared logging helper has a name, Logger2, that says nothing about its role. It reads like a leftover second copy of some other logger, and it is the only name every task, handler and key-store class uses for logging. Anyone reading ComponentSwitchTask, ResetPushTask, PassThroughTask, AesKeyStore and the rest has to look it up to learn that it is simply the project's log utility. Please give the helper a plain, descriptive utility-style name and use that one name everywhere. Logging behaviour must not change: same tags, same messages, same levels.

Right now every class in the push code that logs goes through static calls on com.vivo.push.util.Logger2. In ComponentSwitchTask that means Logger2.d for the normal paths and Logger2.error for the failure branches. Those failure branches are the ones taken when the service or receiver state is 0, 1 or 2 and the component or receiver lookup comes up empty. Other classes use more of the API: Logger2.debug, Logger2.info, an overload of info and error that takes a Context instead of a tag, and an error overload that takes an exception as a third argument. The helper is really the project's general log utility, but the name Logger2 hides that.

What I want is a rename of the class itself to LogUtil in the same util package, and nothing more. Every method keeps its current name and signature, so d, debug, info and error, including the Context and Throwable overloads, must still exist on the renamed class. That way each call site changes only in its qualifier and its import line. In ComponentSwitchTask the control flow stays exactly as it is. That covers the getComponentEnabledSetting checks against 0, 1 and 2, the setComponentEnabledSetting calls, the early returns in the receiver branches, and the SdkManager refresh. The tags and message strings passed in stay the same expressions. I am not touching the StringDecryptor calls at all.

I did consider a softer route. I could leave Logger2 in place and add a LogUtil wrapper that delegates to it, or the reverse, and then move callers over gradually. That would leave two names for one thing, which is exactly the confusion I am trying to remove. It would also invite new code to keep using the old name. Since every caller is inside this project and nothing outside should depend on the class name, a single full rename is cleaner. Java has no type alias that would make a shim free anyway.

The main edge case is completeness. Every file that imports Logger2 has to switch in the same change, or the build breaks. The callers I know of include ComponentSwitchTask, ResetPushTask, ShowCallback, TopActivityLauncher, PassThroughTask, AesKeyStore and RepealNotifyHandler, and probably more across the task, sdk and util packages. Any code in the util package that uses the class without an import also needs a look. So does any fully qualified reference, any reflection or string lookup by class name, and any keep rules in build configuration that mention the old name. A project-wide search for Logger2 should come back empty afterwards.

The overloads matter too. RepealNotifyHandler calls info and error with this.context as the first argument, and TopActivityLauncher passes an exception to error. If the renamed class quietly dropped or merged an overload, those calls could fail to compile, or worse, pick a different overload. So the class body has to move over unchanged and only the name changes.

For verification, the key check is that the whole project compiles with no leftover references to the old name. Beyond that, a test should pin down that logging still behaves the same. For example, drive ComponentSwitchTask through a case where the component is already in the requested state and a case where it is not. Then check that the same tag and level reach the underlying log output as before. A similar check on one Context-based info call and one exception-carrying error call would cover the overloads.